The CRCM screen's periodic refresh does not restart reliably when the activity comes back into view. The unsuccessful HTTP responses are also left unclosed. The refresh should resume whenever the screen is shown, and every response should be released so connections do not leak.

In the OkHttp callback, a successful response has its body read. When response is not successful, the code only posts message 2 with response.message() to the handler and never closes the body. That leaks the connection, and OkHttp probably warns about it. Closing response.body() before sending the message fixes this.

On the lifecycle side, onRestart creates a new MyRunnable and posts it, but onRestart only fires after a stop. Other paths, such as the first onResume or cases where myRunnable has been cleared (probably in onPause or onStop, which I still need to check), never get the loop going again. I'm adding onResume, which starts a new runnable only when myRunnable is null. I'm not starting it unconditionally, because onRestart already posts one just before onResume, and two loops posting in parallel would duplicate the requests. This guard only works if whatever stops the loop also sets myRunnable to null, so I need to confirm that. A test should check that exactly one refresh loop runs after a resume, and that error responses get closed.